Initializing the SDK never starts the video editor engine. As a result, its native library is not loaded when the licence check runs, and that check is itself native. An app that calls XpkSdk.init with its key and secret can therefore fail at that point, or later have editor screens that find the engine uninitialized. I want a single init call to bring up the editor engine with working directories in the app's private storage and the system font folder, and then complete the licence step and the rest of the setup.

Today init stores the application context and callback, calls AppPaths.init, calls RdAuth.init with the key and secret, and sets initialized. Nothing calls EnhanceVideoEditor.init. The engine's native library is probably loaded only as a side effect of that call. RdAuth is native, so the licence step runs before anything has loaded the library. That ordering is the cause. The edit panels also expect the host screen to hand them an EnhanceVideoEditor through getEditor, so the engine has to exist before any screen opens.

I will call EnhanceVideoEditor.init first and RdAuth.init right after it. The engine gets two directories under getFilesDir(), "adb" and "skeleton", plus "svg" and "/system/fonts". App-private storage needs no storage permission and exists on every device. The other place to start the engine would be the editor screens. That is too late for the licence check, and it would repeat the setup in each screen. I am also moving AppPaths.init after the licence step and after initialized is set. As far as I can tell, nothing in the engine or licence setup needs it first, though that still needs a check. One side effect: if RdAuth.init throws, AppPaths is not set up and initialized stays false, which is a consistent state. I will also update the class comment so it explains that screens are started by class name, and place the screen-name constants next to the other string constants. Neither change alters behaviour.

Whether EnhanceVideoEditor.init tolerates a second call needs a look, since an app may call init more than once. A test should check that after init the engine is initialized before RdAuth runs, that isInitialized returns true, and that the engine's directories resolve under the app's files directory.